The view setup in TrackRankActivity wraps every findViewById result in an explicit cast: to AppBarLayout, CollapsingToolbarLayout, Toolbar, TabLayout, LinearLayout, ViewPager, SubTitleView and RelativeLayout. These casts are redundant and clutter the method. The IDE also flags them as warnings. The activity should bind the same views to the same fields with no change in behaviour, just without the noise.

initView currently assigns nine fields by calling this.findViewById with an R.id constant and casting the result to the field's declared type. Each field gets the same view: appBarLayout, collapsingToolbar, toolbar, tabLayout, indicatorLayout, vpRank, toolbarHeaderView, floatHeaderView and rlytNoNetworkHint. With a compile SDK where findViewById is generic over the View subtype, the target type is inferred from the field it is assigned to. That makes every cast redundant. The change only works if the project compiles against that API level; I still need to confirm this in the build configuration. If it does not, these lines stop compiling.

I am only dropping the casts. The ids and fields stay the same, and so does the click listener that is attached afterwards to rlytNoNetworkHint. Runtime behaviour is unchanged. A mismatched view type would still throw a ClassCastException at the assignment, exactly as the explicit cast did. I am not moving to view binding, because that is a larger refactor than this cleanup needs. There is nothing new for a test to check. The useful check is that the activity still builds and that the layout still inflates with each field non-null and of the right type, for example by launching the activity.